After a search result for another chapter is tapped in the reader, the search test only waits for that chapter's URL to appear in the shown web view. It should instead check that the chapter becomes the shown page once its page reports it is laid out, which is how the engine really switches chapters.

Right now the search test taps the second result and polls until the shown web view's last loaded URL ends with the chapter2 path. The engine, though, loads a chapter into a page web view of its own. Only after that page's paging report (the pagingEnd system event) does its timer swap the view in as the shown one. The ScriptResultTask path that called onPageLoaded for the shown chapter is going away. So the old wait no longer reflects the real order of events and can hang.

I am moving the simulated paging report into a shared helper on ReaderBooks, so the reader, tools and search tests all drive it the same way. It waits for the chapter's web view to exist and sends pagingEnd from that view rather than from view.webView. Then it waits until view.webView is that view and chapterLoaded is cleared. After that call the search test can check the URL directly, without polling. It should pin that the shown view, not some sibling, holds chapter2.